Board pages opened from the main menu do not get the board list the main screen saved, so the board links above the page are missing or rely on what a previous activity passed along. Every secondary screen should start with the saved list, as the info screen already does.

Today only PonyachReaderInfoActivity reads the saved_boards_key preference (a string like "b,d,") in its onCreate and splits it into the boards vector. PonyachReaderPage never reads it. Instead, its retained state carries boards under BUNDLE_SAVED_BOARDS and restores it on recreation, so a freshly opened board page has no list of its own. I am moving the preference read into PonyachReaderActivity.onCreate, before super.onCreate, so every subclass gets the list before its fragments build their links. I am guarding it with boards.isEmpty() so that a list already set before this point is kept and not overwritten. That case probably applies to the main screen, but it still needs a look.

Once the base class does this, the info activity's own copy and its imports go away. The page's BUNDLE_SAVED_BOARDS save and restore can also go, since a recreated page rereads the preference. An empty preference leaves boards as it is. String.split drops the trailing empty entry from "b,d,". The board test's page() helper should store "b,d," first and check that a board page opened that way shows links for b and d.